This detail screen calls shared helpers through one-letter method names: `NavigateToDetailUtil.c()` and `E(...)`, `LiveDataResult.e()`, `a()`, `b()` and `f(...)`, `EasyPermissions.a(...)` and `e(...)`, `ScreenUtils.e(...)`, and others. Nobody can tell from the call site whether a line checks login, opens the login page, reads data or requests a permission. That makes reviews slow and mistakes easy. The helpers, and every screen that uses them, should expose names that state what each call does. Behaviour must not change.

Right now the activity's logic is sound but the calls that carry it are opaque. `attentionAction`, `likeAction`, `commentAction`, the share handler and the double-tap like path all check `NavigateToDetailUtil.c()`. Their else branches call `NavigateToDetailUtil.E(...)`. From context the first is a login check and the second sends the user to log in, but nothing at the call site says so. The refresh and load-more observers have the same problem: they branch on `listLiveDataResult.e()` and pull the list with `a()`. When the cache is replayed, a fresh `LiveDataResult` is filled through `f(mCacheData)`. Permissions go through `EasyPermissions.a` and `e`, the report provider through `b(this)` and `d(id, 6)`, and the save progress through `progress.c()`.

The cause is that the shared helper types publish meaningless names, so every caller inherits them. I want to fix this at the declarations, not with local comments or wrapper methods in this activity. Wrappers would leave the other screens as unreadable as before. Also, two names for one operation is worse than one bad name. So each helper gets a descriptive name and every caller moves to it in the same pass.

The mapping follows how each call is used. `c()` becomes `isLogin()`, `E` becomes `toLogin`, and `d(userId)` becomes `isSelf`. On `LiveDataResult`, `e()` becomes `isSuccess()`, `a()` becomes `getData()`, `b()` becomes `getErrorMsg()`, and `f(...)` becomes `setData(...)`. `EasyPermissions.a` and `e` become `hasPermissions` and `requestPermissions`. `ScreenUtils.e` becomes `getScreenHeight`. On the report provider, `b` becomes `bind` and `d` becomes `report`. `ShareSdkUtils.a` becomes `shareMicroVideo`, and `Progress.c()` becomes `getProgress()`. The arguments, their order, and the branches around each call stay exactly as they are. That includes the permission request code 1204, the report type 6, and the status-bar offset subtracted from the screen height in the scroll code.

This is shared code, so other callers have to move too. `PlayDetailActivity` uses the same login helper. It also uses `TipOffDialog` and `TopicCommentDialog` listener setters and data getters, and another `ShareSdkUtils` entry that becomes `shareWithReport`. `MaterialSubscribeFragment` calls a `NavigateToDetailUtil` method that becomes `navigate`. Any call site I miss will fail to compile, so the build will catch leftovers. I still need to search the project for reflective or string-based references to these methods before I trust that. I am deliberately leaving some names in this file alone for now: `commentHelper.C`, `J` and `M`, the `mShareSdkParamBean` setters `z` and `p`, and the download callback's `a(Progress)`. Their meaning is less clear from usage, and renaming them deserves its own look.

The edge cases are about keeping behaviour. In the load-more error branch, `listLiveDataResult.getErrorMsg()` is called and its result is dropped, just as `b()` was before. A rename should not quietly change that. The replay path must still build the result with `setData(mCacheData)` only when `refreshObserver` is non-null. Each `isLogin()` guard must keep routing to `toLogin` with the same `Activity` argument: `(Activity) mContext` in the follow and like actions, and `this` elsewhere.

Since nothing should change at runtime, tests should pin the unchanged behaviour. A logged-out user tapping like, follow, comment or share should reach the login page. A logged-in user should get the action instead. A successful result should append its items to `videoDataList` and notify the adapter, and a failed one should leave the list untouched. A share-dialog save without storage permission should request both storage permissions with code 1204. A report from the share dialog should call the provider with type 6. A clean compile of every module that uses these helpers is the first check.